The database helper for chat, likes, visits and pictures exposes its write, query and delete methods with a trailing "2" in their names: insertContact2, insertMessage2, insertLike2, insertVisit2, insertPicture2, getContacts2, and deleteContact2 with its siblings. There is no second variant that the suffix would set them apart from, so it only confuses readers and callers. The methods should have plain names, every caller and test should use them, and their behaviour should stay exactly as it is today.

Today ChatDatabaseHelper declares insertContact2, insertMessage2, insertPicture2 and their siblings. Callers in the push services and in the chat sync test reach them through those names. The suffix probably dates from when an older variant lived alongside these methods. I see no counterpart that still needs it, so the "2" is noise. It also leaks into the schema comments, where the note on the unique index on user_id refers to insertContact2 and the note on the likes index refers to insertLike2.

I want a pure rename with no change in behaviour. Keeping deprecated aliases under the old names is an option, but they would carry the confusion forward, and every caller is inside the project, so I update them all at once. In the test, that means the setup inserts for the stale contact with userId 999 and for the failed message, the post-sync getContacts read, the summary re-insert with unread count -1, and the contact seeded before ContactLoader runs. The helper's comments get the new names too, so they stay accurate. Before settling, I still need to check that a plain insertContact, insertMessage or getContacts does not already exist on the helper with a different signature. If one did, the rename would turn into an overload or a clash.

The existing ChatSyncTest assertions should hold unchanged, and that is the point of them. After syncing there should be exactly one contact: ben, with one unread message. Re-inserting the summary with an unknown count of -1 should raise the unread count to two. If those pass and the project compiles with no leftover calls to a "2" method, the rename is complete.